Turning the image preset wheels, for example saturation, does not reliably reach the GPU preview's image adjustments, and a double tap that should put back the selected preset's value does not bring the preview back with it. Each preset setting should live under one name, so that what a wheel sets, what the preview renders and what a reset restores are always the same value. This matters because users tune presets by watching the live preview. A saturation change must show up at once, and a reset to neutral must actually switch that effect off.

In the preset wheel listener, each wheel id maps its integer value onto a static field of CameraController and then calls the matching update method. The GPU wheels write gpuBlack, gpuBlue, gpuBrightness, gpuCenter, gpuContrast, gpuGamma, gpuGreen, gpuHeight, gpuHighlights, gpuMiddles, gpuRed and gpuShadows. The image wheels write imageBlue, imageContrast, imageDesaturate, imageGreen, imageHighlights, imageRed, imageSaturation, imageShadows and imageVibrance. After each write the listener sets gpuChanged or imageChanged.

The trouble is probably that the preset values are also kept under gpuPreset* and imagePreset* names. Those are likely what the update methods push into the renderer's extras and what the double tap restores from the selected preset. A wheel then changes one copy while the preview and the reset work from the other. That fits the symptom: the saturation wheel moves, but the preview's saturation entry does not follow. The same value ends up living under two names.

I could keep both sets of fields and copy one into the other inside each update method. That keeps two sources of truth, though, and every new reader would have to know which one to trust. The cleaner fix is for the listener to write straight into the preset-named fields: gpuPresetBlack through gpuPresetShadows, and imagePresetBlue through imagePresetVibrance. The update calls that follow stay as they are. The short-named fields can then go from CameraController, and every remaining reader, such as preference saving, preset loading, the info overlay and the context-menu resets, needs a look so it points at the preset names. The compiler will flag any readers I miss once the old fields are gone.

The mappings themselves must not change in the rename. Black stays value / 3187.5 minus 0.15686275, so 500 lands near zero. Contrast stays piecewise: above 600 it is (value − 600) / 200 + 1, and at or below 600 it is value / 800 + 0.25. Gamma stays value / 250 + 0.5. Height stays value / 1400 + 0.86. Highlights, middles and shadows stay centred at 500 and divided by 500. The colour channels and all the image fields stay at value / 1000. One edge case is the neutral value. For saturation, 1.0 should mean the renderer's enable switch for that entry is off. After a reset, both the float and its switch have to come back, not just the float.

For the test, I would launch the activity under Robolectric and wait until the capture session and preview builder exist. Then I drag the image_preset_saturation wheel with synthetic touch events and idle the main looper. The test should check three things. CameraController.imagePresetSaturation has moved away from 1.0. extrasFloatBuffer at index 2 equals it exactly. extrasIntBuffer at index 2 is 1.

Next, a double tap on the same wheel should bring imagePresetSaturation back to 1.0, the float buffer entry back to 1.0 and the switch back to 0. An @After method should restore imagePresetSaturation to 1.0 and clear imageAdjustParams, because these statics would otherwise leak between tests. The other wheels share the same pattern, so one thorough saturation case covers the path, and the compile itself guards the rest of the renaming.